The games request classes build their remote calls against an older call-builder API (ServiceCall with setOperation). The remote-call builder is moving to its current name and method, so every request, including LoadAllLeaderboardsMetadataRequest, should build its call through the current API while keeping behavior unchanged.

LoadAllLeaderboardsMetadataRequest.execute builds its call with ServiceCall.builder(), hands a new LoadAllLeaderboardsMetadataOp(forceReload) to setOperation, sets method key 6702 and passes the built call to client.h. Nothing about what it sends is wrong. The issue is that it, like every sibling request in games.client, is tied to a builder name and method that the remotecall package is replacing. The import and the chained calls all have to follow that rename.

I am not adding a compatibility shim that keeps ServiceCall.setOperation alive. Instead I update each caller, the same way across the whole package: LoadSnapshots, LoadEventsByIds, TopScores, the score-submit pair, ServerAccess and the others. That leaves one spelling of the builder and not two. The op, the method key 6702 and the choice of h over j all stay as they are. Key 6702 stays shared with LoadLeaderboardMetadataRequest.

A test should check three things: the request still routes through h, it still carries key 6702, and it still wraps an op with the same forceReload value.